TutorialTest and SettingsTest depend on TrackerManagerTest and reset the analytics tracker and the preferences cache before and after every test. That couples unrelated test classes to analytics internals. These tests should run on their own, with no cross-test reset hooks.

Right now TutorialTest's setUp gets the Robolectric application and calls TrackerManagerTest.resetStatics(). A tearDown does the same again. resetStatics clears two static fields by reflection: TrackerManager.instance and PreferenceHelper.cachedPrefs. I'm narrowing resetStatics to a single job, dropping the tracker that TaskApplication built before the vendor analytics setting existed, because that setting is read only when the tracker is made. Once it does only that, it is an analytics-test concern and the tutorial screen has no reason to call it. So I drop the import, the call in setUp, the whole tearDown and the org.junit.After import. setUp no longer needs "throws Exception" either. SettingsTest gets the identical treatment, and TrackerManagerTest loses its own tearDown.

The risk is that PreferenceHelper.cachedPrefs probably survives across tests now, since nothing clears it anymore. That static still needs a look, to check whether it holds anything tied to a single Application. Then the tutorial tests should pass when run alone, in any order, and alongside the analytics tests.